Reading a track's tags uses java.util.function.Consumer, which only exists from Android 7 (API 24). The app supports Android 5, so tag reading would fail on older devices. It should work on every Android version the app supports.

TrackInfo.read takes a Consumer<MediaMetadataRetriever> and calls accept on it so the caller can set the data source, from a file path, a Uri or something else. It then reads the title, artist, album and other keys. Consumer comes from java.util.function, which first appears in API 24. The app runs from Android 5, so on those devices loading or calling the interface probably fails at runtime. Lint might flag it, unless desugaring covers it, and I shouldn't count on that.

The fix is a small nested interface, Source, with a single method setOn(MediaMetadataRetriever). It stays a functional interface, so the callers' lambdas or method references should still compile unchanged. Only read's signature and the one call change. I'll drop the Consumer import. I still need to check every caller of TrackInfo.read for explicit Consumer types. The null-on-failure behaviour stays as it is. A test on a pre-24 emulator should confirm that read returns tags for a real file and null for a file that can't be opened.